Recording descriptions lose the letters "a", "m" and "p" when special characters are stripped, so a word like "map" vanishes. Only punctuation and spaces should be removed. Leaving the recorder screen mid-recording should also just shut the recorder down, without running the normal stop flow.

The character class used to clean `desc` contains the text "& amp;", probably meant as an ampersand entity. Inside brackets each character counts on its own, so the letters a, m and p are stripped along with the punctuation. The comment promises that "hi, you!" becomes "hiyou", but any word with those letters gets mangled. I'll drop "amp" and keep "&", the space and ";", which the class already lists, so every intended symbol is still removed. A test should check that "map, pam!" comes out as "mappam" and that "hi, you!" still becomes "hiyou".

In `onDestroy`, a non-null `recorder` currently triggers `stopRecording()`, the same path the user's stop action probably uses, which may touch views or state that are no longer valid at that point. I'll call the recorder's own `d()` method directly instead. Its name is unclear, so I still need to confirm that it stops and releases the recorder.